When a gift popup is shown again before an earlier popup's ad-wait timer fires, that stale timer clears the "waiting for ad" state early. Taps on the new popup then dismiss it before its own ad has had time to load. Each popup should honour its own full wait.

Each time the popup is shown, a Timer schedules a one-shot TimerTask that runs after POP_AD_DETAY_TIME. When popupWindow is non-null, it sets waitingAdLoadFlag to false and cancels the timer. The null check does not tell the popups apart. If a newer popup has replaced popupWindow by then, the old task still clears the flag and cuts short the new popup's wait. The timer is also cancelled only inside that branch, so when popupWindow is null its thread is left alive. I plan to capture the current popupWindow in a final local, shownPopup, and clear the flag only when popupWindow is still that instance. The cancel moves outside the check so every timer ends its own thread either way.

The flag is written on the Timer thread and probably read on the UI thread by the click handling, so I am marking it volatile to keep the write visible. The comment near the schedule call should say that a later popup's wait belongs to that popup's own timer. A test should show a second popup, let the first timer fire, and check that the flag stays true until the second timer fires.